Web pages shown in the app can ask to pick images from the gallery, take a photo with the system camera, or photograph an ID card or bank card, but the page never gets the result back. It waits forever. Apps also cannot use the "webview" widget or the "copyfile" and "notify" Lua services, because none of them is registered.

The selected paths, the taken photo and the card photos should reach the page. Card photos should arrive with their path and a screen-sized base64 copy. A cancelled bank-card shot should be reported to the page so it can stop waiting.

Today `registerWidgets` and `registerGlobalServices` in `CAPActivity` are empty, so the container knows nothing about a web view widget or the copy-file and notify services. `openit(mode)` starts `CameraActivity` and writes the photo to `idcard<mode>.jpg` in the external cache, under request code `REQUEST_ID_CARD + mode`. `onActivityResult` only passes the result on to `pageController`. The photo is taken, but nothing tells the web page about it. The same happens for every other picture flow the page starts.

The cause is that all of these flows are launched with `startActivityForResult` on this activity, so their results land here. The flows are `ImageSelectorActivity` (request `REQUEST_IMAGE`), `HtmlInterface`'s system camera via `callCamera`, the ID-card camera, and `CameraBankActivity` (`REQUEST_BANK_CARD + mode`). The system camera has no named request code yet, so I give it one, `REQUEST_CAMERA` = 67, for the code `callCamera` uses. I keep forwarding to `pageController` first, so the container's own handling is unchanged. After that, this activity dispatches by request code to `HtmlInterface`'s static entry points: `dealImages`, `dealImageforOsCamera` and `dealImage`.

I do the dispatch here rather than pushing it into the page controller, because these request codes belong to the app, not the container. The ID-card file path is needed both when launching and when answering. I pull it into a small helper, `idCardFile(mode)`, so the two sides cannot drift apart. The ID-card and bank-card answers have the same shape: a JSON object with "path" and "base64". The base64 is built from `HtmlInterface.getSmallBitmap` at quality 80, so one helper serves both. For the bank card I use `CameraBankActivity.getPhotoFile` rather than rebuilding its path. For the system camera I rely on `HtmlInterface.cameraPath` rather than the intent. The image selector's paths are joined with commas, which is the single string `dealImages` takes.

Most branches act only on `RESULT_OK`. On cancel, the gallery, system camera and ID card stay silent as before. The bank card is the exception. It always answers: a cancel sends an empty buffer tagged "bankcancle", and success sends "bankcard", so the page can close its wait state. Only bank-card mode 1 is handled, and ID card only modes 1 and 2. An OK from the selector with nothing checked yields an empty string, not a crash, since the selector always attaches its list. The codes 66, 67, 301, 302 and 401 do not overlap one another. Whether `pageController` does anything with them still needs a look.

Registration is also needed. I register "webview" with `WebViewModel` and `WebViewWidget` through `WidgetFactory`. I register "copyfile" (`LUA_CopyFileServiceImpl`) and "notify" (`NotifyService`) on the global sandbox's ES registry. The new activities probably need manifest entries. The tmppic folder for camera files is meant to be shared through a FileProvider, and that provider's configuration needs checking.

Tests should pin down the following:
- Each request code reaches the right `HtmlInterface` method with the right tag.
- The ID-card answer uses the same file `openit` wrote for that mode.
- A cancelled bank-card shot still produces "bankcancle" with an empty payload.
- Cancelled gallery, system-camera and ID-card flows produce no callback.
- The page controller still receives every result.
- The widget and both services resolve by name after startup.